Pressing SOS from the default Invisible mode raises the alarm and counts down, but the phone never starts tracking. SOS only tracks if the user has already picked a tracking mode. An emergency alarm should track the phone whatever mode it is in, including Invisible, the mode a new user starts in. It should keep tracking until the alarm window ends and then stop.

Right now TrackerSettings.getTrackingMode returns the stored mode, or Invisible when none is stored, and ignores the "tracked_by_alarm" flag. Only getTrackingModeCode and getBackgroundResource check that flag. The service probably asks getTrackingMode whether to run, so from Invisible it concludes there is nothing to do, and the alarm never gets any fixes. The existing test hides this: it picks HARD_MODE and delivers starts before pressing SOS. I plan to make getTrackingMode itself return SOS while the alarm flag is set. Then every caller sees the alarm automatically, and I can remove the special cases from the sensor-51 code and the background drawable rather than adding another one for the service. I still need to confirm that btn_mode_alarm_tracking_bg is still what the SOS case of the switch returns.

Edge cases: when the alarm window ends, the flag clears, the mode falls back to Invisible, and the service should stop. The test should start from Invisible and press SOS without choosing a mode. After the countdown it should deliver the start and assert that the foreground notification title is user_sos_location_message and that "u_lU_I_MS" is 5000. After the window ends it should assert that the foreground service has stopped.